In the shop store screen's scroll handler, the tab bar positions are held in locals named `a` and `b`. These names say nothing, so it is hard to see what the sticky-tab check compares against. The locals should get clear names, and the behaviour must stay exactly as it is.

In `onScroll`, I read the top of `yeqian` and `yeqian1` into `a` and `b`, log both, and compare `scrollY >= a`. When that holds, `yeqian` is hidden and `yeqian1` is shown. Otherwise the else branch runs, which I expect handles the reverse case. The single letters hide the fact that `a` is the position the scroll is measured against for swapping the inline tab row for the pinned one. I'm renaming them to `yeqianTop` and `yeqian1Top` so each name says which view it came from and that it is a top coordinate.

This is a rename only. The comparison, the visibility changes and the log tags "aaaa:" and "b :" all stay the same, and only the variables fed into the logs change. Nothing else uses these locals, so no other code is affected. `yeqian1Top` is still only logged, as before. A test would only need to confirm that scrolling to exactly `yeqian`'s top, and past it, still swaps the visibility the same way.